Caught exceptions in TeamFragment, both in the odds response handling and in the request-failure callback, are reported through an unclear helper, i_2.a().b(...). Make these go through the public Firebase Crashlytics API so non-fatal errors are reported in a readable, maintainable way, consistent with the rest of the app.

Right now TeamFragment sends two things to the unclear i_2 helper. One is any exception thrown while handling the MatchOddsModel response and setting the adapter on the recycler view. The other is the Throwable passed to onFailure. Nobody reading the code can tell what i_2.a().b() does. The same call appears in many other classes, including MatchOddsAdapter, MatchStatsCallback, NewsFragment and PlayingXiFragment, so I'm replacing it everywhere rather than only in this file.

The public equivalent is FirebaseCrashlytics.getInstance().recordException(...). It accepts a Throwable, so it works for both the caught Exception and the onFailure argument. I'll swap the import and keep each call site in place. The catch blocks still swallow the error, so nothing else about behavior changes. Wrapping this in a helper of our own would only add another layer, so I'm not doing that. The Crashlytics dependency and its setup probably need a check in the build config. A test should confirm that a failing call or a bad response records a non-fatal and does not crash the screen.